On the profile screen, logging out hides the log-out row. If the user then logs in again from that same screen, the row stays hidden, so they cannot log out again without leaving the screen. After a login from the profile screen, the log-out row should show again.

In MyProfileActivityCx, tapping layout_log_out resets login_txt to "立即登陆", clears the customer id and hides the log-out row. When the login screen returns, the code that fills in the user name sets loginTxt to the name or the customer id. Nothing makes the row visible again, so it stays GONE until the activity is rebuilt. The simplest fix is to call logout.setVisibility(View.VISIBLE) in the same branch that writes the logged-in name. That keeps visibility tied to the state the screen shows, rather than scattering it across the result handlers. I probably still need to check that the not-logged-in branch hides the row, so a first visit stays consistent.

The existing test in MyProfileActivityCxTest should pin down both steps. After log-out, the row is GONE. Then it should log in, tap ll_login, and feed back the result with result code 101 through shadowOf(profile).receiveResult. After that, the row is VISIBLE again.